The base activity's lifecycle hooks and helpers are being renamed across the app, and the region picker screen still uses the old names. As things stand, it no longer overrides the right methods or calls the right adapter and navigation helpers, so it doesn't compile. It needs to follow the new names and keep behaving exactly as before.

ProvinceActivity overrides BaseActivity's hooks under the old names initViews, initParams and getLayoutResId. It registers itself on ProvinceListAdapter through setOnItemClickListener and opens CityActivity with openActivityForResult using request code 9. The base class and the adapter are moving to new names: initView, readIntentData, getLayoutId, setListener and openPageForResultWithBundle. Because of that, the @Override annotations here would fail and the calls would not resolve.

The fix is a pure rename. I'm deliberately not restructuring anything. The empty readIntentData stays empty. The province_position extra and request code 9 stay as they are, because CityActivity and CountyActivity reread the same JSON by index and onActivityResult matches on 9. CityActivity, CountyActivity, SignatureActivity and CaptureDialogActivity get the same renames, while MainActivity renames initData, not initParams, to readIntentData. There are probably other BaseActivity subclasses that still need a look. The setAdapter call happens twice, before and after the listener is set. It's harmless and I'm leaving it alone. A test should check that tapping a province still launches CityActivity with the position and that the result still comes back through code 9.